The screen shows the wrong strings when loading the detail view fails. Its error title and retry button still use ticket-specific labels, even though this screen now shows a generic detail or services context. Separately, the DNS settings launcher is being handed a settings object where it probably expects a plain name/address pair. The screen should show its own failure and retry text, and should launch the DNS settings flow with the input it expects.

Right now the failure panel resolves its title through TicketStrings.tickets_load_failed() and its retry label through TicketStrings.tickets_retry(). Both come from the ticket string set. The rest of the panel (colors.ink for the title, colors.muted for the three-line message, the remembered refresh action keyed on ticketContext) is fine. I'll point the title at UiStrings3.detailLoadFailed and the retry label at StringResources.servicesRetry. Both are lazily held keys, so I read them through getValue() and cast to StringKey the same way the current calls are cast. Keeping ResourceResolver.resolve with the composer means the strings still follow locale changes during recomposition. I should check that these keys exist with proper translations. If the ticket keys end up with no other users, they can probably go.

For the DNS launch, the code builds a DnsSettings from name and address. I'm switching it to a kotlin.Pair of the same two values, because the registered contract's input type is probably a Pair. That needs checking on the contract side, since the launch would otherwise fail at runtime. Nothing else in that path changes: the pending payload is still stored before launch, and it is still cleared with SaveResult.Failed reported if no activity handles the intent. A test should check the shown title and retry text when loading fails. It should also check that the launcher receives a Pair of name and address, and that the ActivityNotFoundException fallback still reports Failed.